On the product page, a product with exactly four images shows no thumbnails, because thumbnails only appear when there are more than four. Tapping the wish-list button also does nothing useful. The thumbnails should appear for four or more images, and the wish-list button should behave like the review button's login-gated wish-list flow.

In updateImageThumbnails the guard is imageList1.size > 4, so a list of exactly four images skips the whole block, including the Glide load of imageList1[0]. The body goes on to fill the thumbnail slots from the list, probably using indices up to 3, so four images is the real minimum it needs. Relaxing the check to >= 4 keeps the index bound intact, since anything under four still skips. I am not lowering it further, because a shorter list could then go out of bounds. The activity?.let guard still skips loads when the fragment is detached.

In the click handler, the R.id.button_send_review branch wraps a SessionController.requireLogin call. The comment above it describes the wishlist logic: after login, the selected variant's flag routes to onWishListClicked when true and onWishListClick when false, and does nothing when the variant or flag is missing. R.id.button_wish_list should reach exactly that path, so I add it to the same when branch rather than copying the block. Tests should cover thumbnails for three, four and five images, and the wish-list button running the flag-based routing only after login.